Suspend functions such as the rider tip payment handler and the home screen presenter check whether a call suspended by comparing against a project-local `SuspendMarker.COROUTINE_SUSPENDED`. That is probably not the object the coroutine runtime actually returns. A real suspension can then be read as completion, and the caller continues too early. These checks should recognise the runtime's own suspension marker everywhere.

In `RiderTipPaymentHandler`, the result of `BuildersKt.withContext` is compared by identity with `SuspendMarker.COROUTINE_SUSPENDED`. If it differs, it is replaced with `UnitValue.INSTANCE`. If it matches, it is returned so the caller resumes later. The tip-amount path does the same with a local `suspended` variable, and `HomeScreenPresenter` applies the same pattern to `collect` and `collectLatest`. `withContext` and the flow operators signal suspension with the Kotlin runtime's marker, `CoroutineSingletons.COROUTINE_SUSPENDED`. So if `SuspendMarker` is a separate type, which seems likely, these identity checks never match. A genuine suspension is then turned into `Unit` and reported as finished.

I could try to make `SuspendMarker.COROUTINE_SUSPENDED` point at the runtime value. But its declared type is `SuspendMarker`, so it cannot hold the runtime enum constant. Referencing `kotlin.coroutines.intrinsics.CoroutineSingletons` directly is simpler and stays correct. Identity comparison is still right, because the marker is a singleton. The same swap is needed in every `invokeSuspend` that captures the marker in a local, such as `ConvertResponseCoroutine`, `HeartAnimationCollector` and `ClearAllCartsContinuation`, even where the local is never returned. Any other remaining uses of `SuspendMarker` still need a look.

A test should run the payment and tip-amount paths with a `withContext` that really suspends. It should confirm that the marker is returned rather than `Unit`. When the block completes immediately, the test should confirm that `Unit` is returned.